Logging in can leave the user stuck with no feedback. With no network, the server returning something unusable, or an unrecognised result code, the progress indicator gives no error and the user is never told why. Usernames with special characters also aren't sent correctly. Every failure path should show a clear error message, and usernames should reach the server intact.

Right now the background thread builds the check request with the password URL-encoded but the username concatenated raw. Any space, ampersand or non-ASCII character in a username corrupts the query, so I'll encode it the same way as the password. If readJson throws, the exception is only printed and jsonText stays null. Parsing then fails, and the catch only handles JSONException. Log.e with a null message can probably throw too, and nothing is sent to the handler. Widening that catch to Exception, logging String.valueOf(jsonText), and sending a new message (what = 2) lets the UI thread react.

In the handler, case 2 shows the network-failure toast through hud and stops PushManager, matching what the other failure branches do with push. The default branch of the result switch already stops push work, but I'll make it show the generic error string first. A JSONException while reading the result object should also show the network-failure message rather than fail silently. A test should cover three things: a null or malformed response produces the network error, an unknown result code produces the generic error, and a username with reserved characters arrives at the server unchanged.